The trip view's hide feature is tested only one way. We check that tapping a traveller's hide icon takes them off the list. Nothing checks that a hidden traveller can be brought back through the "unhide" menu entry and its hidden-travellers screen. A regression there would leave users unable to restore someone they hid by mistake. I want a test for the full round trip: hide a traveller, open the hidden list from the menu, and remove them from that list via the contextual action. Then confirm the server no longer records them as blocked and that they reappear in the trip view.

ViewTripTest already has a `row` helper. It finds the trip list, measures and lays it out at fixed dimensions so rows exist as child views, then scans for the row whose first-name text starts with the given name. Existing tests use it to click a row's controls, including the hide icon. Nothing drives the other half of the flow, which is the `action_unhide_view` menu item and the `UnhideActivity` it opens.

The new test needs the same layout step on a different ListView, `list_unhide` in UnhideActivity. Without layout, checking an item probably wouldn't start the multi-choice action mode properly. Rather than copy the measure/layout calls, I'll pull them out into a small static `layout(ListView)` helper and have `row` call it. Behaviour for the existing callers stays identical.

The flow goes like this. Create Eve with an overlapping trip and wait for her to show. Click her hide icon and wait for the list to empty. Click the unhide menu item and take the next started intent. Build UnhideActivity from that intent and assert the adapter has exactly one entry. Lay the list out and check item 0. Triggering the contextual "remove" action is the awkward part. ListView keeps its choice action mode in the private field `mChoiceActionMode`, and there is no public getter. So I'll read it with Robolectric's ReflectionHelpers and call `performIdentifierAction(R.id.action_remove, 0)` on its menu. That is closer to what a user does than calling the activity's removal code directly. The removal runs against the test server asynchronously, so I'll wait until the adapter count drops to zero.

The test should pin down two outcomes. On the server, every trip's `blocked_by` must be the empty string again. In the original activity, calling `updateListView()` must give exactly "[Eve]" from `names`. The reflective field name is fragile across Android versions, and it is not confined to this one test.